When a new account registers, the app goes straight to the shelf without asking the new user for PDPA consent. New accounts should answer the consent screen first, and land on the shelf once it returns. Signing in to an existing account should still go straight to the shelf.

Right now, once registration succeeds in InitialDataActivity, the async callback syncs newsletter subscriptions and then calls openShelf(), which starts CustomShelfActivity. Nothing sits between account creation and the shelf, so the consent step never happens. I'll branch on the register flag in that callback. New accounts get startActivityForResult to PdpaActivity, passing the session's id as the "sessionID" extra. Every other path keeps calling openShelf(). Then onActivityResult calls openShelf() when the request code matches. Using a result, not having the consent screen launch the shelf itself, keeps the shelf's "settings" extra handling in one place. It also reaches the shelf whatever the consent screen returns. I'm not gating on resultCode, and that probably deserves a later look.

The registration test has to change. After the register click, the next started activity should be PdpaActivity, carrying the current session id. The test then feeds a result back to the screen and checks that CustomShelfActivity starts after it.